When a translation key has no string, the app shows the raw key on screen, for example "error_invalid_email" instead of the server's message. Unknown keys should show nothing so the fallback text appears. The order summary's validity label must still display correctly afterwards.

Right now the order summary copies the bundle's benefits and puts a validity row first. Its label is `getString(R.string.generic_lbl_validity)`, which is already translated text. That list goes to `UserPlanDetailAdapter` along with `lokaliseResources`, and the adapter probably runs each benefit name through `lokalise` as a key. This only works because `lokalise` returns the key itself when it finds no string. I am changing `lokalise` to return an empty string for unknown keys, so that raw keys stop reaching the screen. After that, translated text fed in as a "key" matches no string name, and the validity label would turn blank.

The cleanest fix is to pass the resource name "generic_lbl_validity" itself. Then the validity row is handled the same way as the other benefit rows, which probably already carry keys, though that needs a look. I could make the adapter guess whether a value is a key or finished text, but that brings back the ambiguity I am removing. The same pattern needs fixing in the recharge rows in `SwitchPlanFragment`. The `getLocalizedName` check in `BlockCountryListApiResp` also has to test for an empty result instead of comparing against the key. A test should check that the first order-summary row shows the translated validity label, and that it is neither empty nor the raw key.